The generated PersonsQuery (and sibling query and fragment models) assume every entry in a list of items is non-null. The GraphQL schema allows null elements inside these lists, so a response containing a null item can fail to parse or crash. The models should accept null elements. They should also build their response adapters with the current Apollo API, not the older `Adapters.obj` helper.

Today PersonsQuery.ListPersons declares `items: List<Item>?`. That makes the whole list nullable but every element non-null. If the server sends `items: [ {...}, null ]`, the declared type does not allow it, even though the schema permits null entries. The fix is to widen the element type to `List<Item?>?` so the model matches the schema. The same widening applies across the other query and fragment classes with `items` lists. I can't simply filter nulls at parse time, because the response adapter probably has to match the declared type. The adapter for `items` likely needs the nullable element wrapper too, and I still need to check that. I am also switching `adapter()` from `Adapters.obj(PersonsQuery_ResponseAdapter.Data)` to the `obj()` extension, importing `com.apollographql.apollo3.api.obj`.

Callers that read `items` now get nullable elements. For example, MarketingCardGroup.loadCards takes `List<MarketingCardGroupFragment.Item?>`, and other consumers need the same look. A test should parse a response whose `items` array contains a null and check that parsing succeeds with the null kept in place.